The UI tests keep re-implementing the same small steps. Several tests start the app and wait for the login screen, type an email and password and tap "Log in". Some press back and wait for an activity, read a TextView's text, or tap near the bottom of a wheel. AccountJobsTest and MyTabJobsTest each carry private copies of these, and TestUser.logIn repeats the login sequence inline. When a view id or a wait changes, every copy has to be found and fixed. I want one shared way to do each of these steps, so the tests read as user actions and stay in step with each other.

Right now AccountJobsTest has two private helpers. One is loginScreen, which calls driver.startLauncher() and then runUntil(AccountActivity.class, WAIT). The other is logIn(email, password), which types into edt_email and edt_password and clicks btn_log_in. TestUser.logIn does the same two steps inline with fixed five- and ten-second waits. MyTabJobsTest types the login fields by hand as well, in the session-ended test. So one sequence of view ids exists in three places. AccountJobsTest also has a test method called logIn next to its private logIn helper. That is overloading by parameter count, and it is easy to misread.

The login steps go into TestUser, since it is already the place for "act as a user" helpers. There will be a loginScreen(driver) that returns the AccountActivity, and a submitLogin(driver, email, password) that types and taps without waiting. TestUser.logIn then becomes those two calls plus its wait for MainActivity. I am keeping submitLogin free of any wait on purpose, because callers expect different outcomes. verifyEmail lands on VerifyEmailActivity, the wrong-password and malformed-email cases expect a toast and stay on AccountActivity, and the normal cases reach MainActivity. If the helper waited for a particular screen, every one of those tests would break. loginScreen uses TestUser's own five-second timeout rather than the test's WAIT. That is a small change in the bound AccountJobsTest waits with, and it should still be enough for a launcher start.

Other steps are generic driver actions, not about users, so they belong on AppDriver. Back-and-wait is the onBackPressed plus runUntil pair that AccountJobsTest uses after each legal page and MyTabJobsTest wraps as back(). It becomes driver.back(activityClass, timeout). Reading a TextView's string becomes driver.text(id), which replaces the driver.<TextView>view(...).getText().toString() chains. The wheel tap in MyTabJobsTest moves as driver.tapBottom(view). BandTrainingTest also picks up driver.text and a runUntil overload that takes a plain message string. Its private text/back helpers are probably redundant after that, and those other test classes need the same update.

One alternative would be a shared base class for these tests. The tests already differ in their rules and shadows, though, and static helpers plus driver methods compose with the existing AppDriver rule without any inheritance. Another option would be to leave the AccountJobsTest helpers private and only fix TestUser. That would still leave two copies of the login typing.

There are edge cases to keep. In the register loop the back call has to wait for AccountActivity, not MainActivity, so back() needs the class as a parameter and not the fixed MainActivity that MyTabJobsTest hard-codes. In logIn, the remember-me click happens between the two submitLogin calls, and that order must stay the same, because the final check reads edt_password after exitAllActivity. driver.text has to return exactly what getText().toString() returns, or that assertion and the feedback email check would start comparing different things. Once the last caller in MyTabJobsTest stops using java.util.List, that import goes.

No new test case is needed, because this is a refactor. The whole suites should still pass unchanged: register, verifyEmail, logIn, forgotPassword, googleSignIn, aMalformedEmailIsRefusedOnTheLoginScreen, and the MyTab and band tests. The noCrash check after each test should still see an empty crash list. If any of them starts timing out, the most likely cause is the new wait bound in loginScreen, or driver.back waiting on the wrong activity.